A settings feature configured in startup gets no screen today, because the home activity's feature-to-fragment mapping falls through to null for it. Users should be able to open a settings screen, for example to pick which station the app starts on.

In HomeActivity the `when` over `Startup.FeatureType` builds a fragment for SOCIAL, STATIONS, RSS and other types. Any type without a branch hits `else -> null`, so a SETTINGS feature never gets a fragment. I am adding a SETTINGS branch that returns a new SettingsFragment. It goes through the same `let` as the other branches, so if it is a ScreenFragment it gets `withFeature(feature.id)`. I prefer an explicit branch over widening the `else`, which would hide other unmapped types.

Settings needs a useful target, so DefaultStationFragment becomes a StationsListener. On a tap it saves the station ID through DefaultStationRepo, skipping stations whose `stationId` is null. It then pops the back stack and disposes its subscriptions in onDestroyView. The SettingsFragment class and its layout still need writing. A test should check that SETTINGS now produces a fragment and that a tap persists the ID and navigates back.